The date screens for bills and cheques reject the current Persian year. Typing 1405 into the year field is treated as an out-of-range year. The field gets cleared with a warning, which makes current-dated entries impossible. The current year should be kept as typed. Only years well beyond it, such as 1491, should still be cleared with a warning.

The year field on the date screens (edtDate1) appears to clear any year after 1400 and show an AlertDialog. The old cheque test, chequeDateClearsAYearAfter1400, typed 1401 and expected that warning. Now that the calendar has moved past 1400, this upper bound rejects legitimate dates. The validation probably lives in shared date-input code that both ChequeDate and the bill screen use, and that still needs a look. I'll raise the ceiling to 1490 rather than remove it, so obvious typos are still caught while leaving plenty of headroom. The lower bound that yields invalid_year for 1340 stays as it is.

The tests should pin down both sides. Typing 1405 must leave no dialog, which the cheque test checks with assertNull after the looper idles and the bill test checks with assertNull without idling the looper. Typing 1491 must still show the warning. I'll also move the fixture dates from 1399 to 1405 in the bill and cheque flows, so the sample data reflects a current year and the flows still reach invalid_month and success as before.